The calendar tests no longer match a real signed-in session. After login the app connects the user's cable, but these tests never do. They also rely on Robolectric's date and time picker shadow helpers, which I want to stop depending on. Their waiting conditions can throw while another screen temporarily replaces the calendar. Every bare wait takes seconds. The request assertions will likely break once background traffic other than video-event calls appears. I want the create, edit/move and delete tests to model the logged-in state faithfully, wait reliably for exact outcomes, and stay fast.

Setup in CalendarTest stores credentials and a token and saves the user with cable id "cable-7", but it never connects that cable. A real login leaves the cable connected, so the tests run against a state the app never reaches. I'll call app.connectCable("cable-7") right after saving the user. This probably brings extra traffic to the backend stub. The edit/move test builds its expected call sequence from stub.requests, excluding only the polling GETs for video_events. I'll narrow that filter to requests that contain " /api/v2/video_events" and still drop the polling GETs. That way the assertion checks only the calendar's own PUT, verify_slot, DELETE, DELETE and POST sequence, whatever else the stub sees.

The pickers are currently fetched through ShadowDatePickerDialog.getLatestDatePickerDialog() and ShadowTimePickerDialog.getLatestDialog(). The only things done with them are updateDate/updateTime and clicking the positive button, and both work on the platform dialog types. So ShadowDialog.getLatestDialog() cast to android.app.DatePickerDialog or TimePickerDialog does the same job without the picker-specific shadow classes. The video test picks dates the same way and should get the same treatment. A failed cast would also say clearly that the expected picker did not open.

settle() currently defaults its condition to { false }. That means a plain settle() always runs all 100 iterations, each one idling the main looper and sleeping 30 ms. Those plain calls sit around dialog steps and only need the looper to drain briefly. I'll make the condition nullable: with no condition it loops 10 times, and with one it loops up to 150 times and returns as soon as the condition holds. The doc comment will say roughly 5 s at most. Bare waits get much shorter, and the conditional waits get more headroom for background calls to finish.

The conditions themselves are fragile. hourList() returns a non-null RecyclerView from activity.findViewById(R.id.hours_day). While the create or edit form replaces the calendar, that view is missing, so evaluating the predicate probably throws instead of simply returning false. I'll add listShows(count), which looks the list up as nullable and returns false when it is absent. For zero it requires the list to be GONE. For any other count it requires VISIBLE plus an adapter itemCount equal to count. The checks also get stricter. The create test used to accept any itemCount above zero, and now it waits for exactly one row. The edit test combines "the ok button is gone" with listShows(1). The delete test combines "the delete button is gone" with listShows(0).

Some changes in other files belong with this one. The spinner listeners in CalendarVideoEventCreateFragment and ScheduledVideosessionCreateFragment will take a nullable view in onItemSelected, since the selected view can be absent. The video test then stops calling the listener by hand and relies on setSelection. HalfHourTimePickerDialog's timePicker becomes private, which suggests no test reaches into it. MainActivityHomeTest is moving to a real login through IdentityActivity, which fits the aim of making test state match what login actually leaves behind.

The tests should pin down these outcomes. Creating an event yields exactly one stored event and exactly one visible row. Moving an event onto an hour that holds a slot produces exactly the five video_events calls in order and ends with one row. Deleting sends the DELETE and leaves the list hidden with no events. A missing list during a screen swap must read as "not yet" and never as an error.